The profile and settings job tests only check behaviour, not what people actually see. So regressions in look and wording pass unnoticed. Examples would be a pale header placeholder behind white text on another user's profile, a missing or renamed all-on button in notification settings, or a barcode card button with the wrong label. The tests should also confirm these: another user's header placeholder is dark enough for white words to read, the notification screen's button reads "Turn all on", and the member card list offers "Show barcode". The doc comments should describe the stronger promises.

At the moment, followersListOpensOtherUser opens a follower's profile and checks only two things: that "Follow" appears and that the barcode button is gone. notificationSwitchSavedOnServer checks that the follow switch is saved on the server and that its label is "New followers". showMemberBarcode checks that the card list's menu has no "Update" entry and that tapping a row's button shows the code. None of these tests looks at the colour of the header or at the words on the other buttons. The visual and wording details the job descriptions care about are therefore unguarded.

For colour, I want to use the shared drawnColour helper in the test base. It draws a view into a bitmap and returns the pixel 2 px in from the middle of its left edge. For the header I compare that colour against white with ColorUtils.calculateContrast and require at least 4.5, the usual threshold for readable normal text. I use a contrast ratio rather than an exact colour so the test does not pin one particular placeholder shade. Any dark enough background passes, and a pale one fails. The header probably settles asynchronously, since the placeholder or the image may be applied after the view appears. So I wrap the check in await rather than asserting once, which matches how the test already waits for "Follow".

The wording checks are simpler. In the notification test I read the text of the screen's R.id.button as a TextView and expect "Turn all on". That assertion goes after the follow switch has been turned off and saved, so it pins down the label in that state. I make no claim about what the label reads at other times. In the barcode test I check that "Show barcode" is among the visible texts before tapping, next to the existing check that "Update" is absent. Exact strings are fine here because users see these words directly.

The doc comments must change too: J72 + J60 now promise a dark header placeholder, J81 promises the all-on button's wording, and J76 names the Show barcode button. These colour checks belong with similar accent and fail-colour assertions in the climb, account and spray job tests, all using the same helper. The edge case to watch is a view with zero width or height at draw time. Creating a bitmap for it would fail, so the header check should only run once layout has happened. The await also helps there.